Each light meter activity (manual, camera, sensor, average exposure) carries its own copy of the same code: it creates its screen fragment on first launch, finds it again after a restore, and exposes it through getFragment. These copies should become one, so that they cannot drift apart and a new meter screen needs less code.

Today ActivityManualMeter keeps a private FragmentManualMeter field. Its onCreate adds a new fragment to android.R.id.content when savedInstanceState is null; otherwise it looks the fragment up by that id and casts it to the concrete type. getFragment then returns the field. The camera, sensor and average-exposure activities repeat this almost word for word, and only the concrete fragment class differs. Since they all extend ActivityLightMeter, I want the field, onCreate and getFragment to live there, with one abstract factory, newFragment, that each subclass fills in. The restore branch casts to FragmentLightMeter, which is enough because callers only use that type. Subclasses that need their own onCreate must still call super first.

ActivityManualMeter then keeps only newFragment, which returns a new FragmentManualMeter. A test should pin down two cases: on a fresh launch, getFragment returns a FragmentManualMeter placed in the content view, and after the activity is recreated, getFragment returns the restored fragment rather than a second one.